The fight scene is full of bare numbers whose meaning you have to look up elsewhere. Soft-key assignments are passed as values like 64, 2, 32 and 16. Sounds are played by index. The scene to return to is written as 0, and the winner and loser boxer states as 23 and 24. Reading or changing this code means cross-referencing each number by hand, and a wrong value compiles without complaint. The fight scene should refer to these commands, sounds, scenes and boxer states by name, the same way the menu scene and boxer code are being cleaned up. Game behaviour must stay exactly as it is.

Right now the fight scene calls mCanvas.setSoftKeys with raw integers: 64 with -1 on the knockdown minigame, on state 97 and in the reset path; -1 with 2 once 3500 ms have passed and on the fight-over screen; 64 with 2 elsewhere; and 32 with 16 on the rematch confirmation. It plays sounds with SoundMgr.PLAY(1) for the bell and 5 or 6 depending on whether mFightWinner is mPlayer. In three places it sets mNextScene = 0 to head back to the menu. It also drives the end-of-fight poses with mFightWinner.stateTransition(23) and stateTransition(24) on the opponent. None of these values say what they mean at the call site.

The menu scene and the boxer are getting the same treatment, so the values line up. The menu side uses BoxingCanvas.COMMANDBACK, COMMANDSELECT, COMMANDNEXT, COMMANDNO, COMMANDYES and COMMANDAUTO, plus Scene.SCENE_FIGHT. The boxer side uses the sKEY_ masks and SOUND_BLOCKED, SOUND_PARRIED and SOUND_PUNCH. I want this file to speak the same vocabulary. The soft keys become BoxingCanvas.COMMANDMENU, COMMANDNEXT, COMMANDNO and COMMANDYES. The bell, win and loss sounds become BoxingCanvas.SOUND_BELL, SOUND_WIN and SOUND_LOOSE, keeping that spelling so it matches the declaration. The menu target becomes Scene.SCENE_MENU, and the boxer states become Boxer.BOXER_STATE_VICTORY and Boxer.BOXER_STATE_LOSER. Boxer already uses named states such as BOXER_STATE_BLOCKING internally, so naming the two used here fits naturally.

I am choosing plain int constants over an enum or a wrapper for commands. setSoftKeys, SoundMgr.PLAY, stateTransition and the mSelectCommandID and mCancelCommandID checks all work on ints, and the command values look like bit flags (2, 4, 8, 16, 32, 64, 2048). Switching types would ripple through the canvas and every scene, and could change behaviour. Named constants keep every call site's meaning identical while making it readable. I leave -1 as a literal because it means "no command" in setSoftKeys, and the 3500 ms check compares against -1 directly.

The real risk is a constant whose value differs from the literal it replaces, since the compiler cannot catch that. Before swapping, I need to confirm each one against its declaration. COMMANDMENU must be 64, COMMANDNEXT 2, COMMANDNO 32 and COMMANDYES 16. SOUND_BELL must be 1, SOUND_WIN 5 and SOUND_LOOSE 6. SCENE_MENU must be 0, BOXER_STATE_VICTORY 23 and BOXER_STATE_LOSER 24. The argument order also matters: the rematch prompt passes NO first and YES second, as in the menu's confirm screens, and I must not flip it while renaming.

Some literals here are outside what I am touching. The fight-over handler still calls clearKeyBit(0x1020), which in Boxer corresponds to sKEY_FIRE combined with sKEY_5. State numbers such as 97 and the mNextSceneState value 44 are also still bare. Those probably deserve the same treatment later, but I am keeping this pass to soft keys, sounds, scene targets and the two boxer end states. The mFightWinner non-null assumption before the state transitions is unchanged.

Testing should pin down that behaviour is identical. A small check that each constant equals its former literal would catch any drift. Beyond that, I want to walk through a few flows and confirm the same things happen as before: a fight ending by knockout and one ending by decision, confirming that the winner and loser animations, the win or loss sound and the bell all play; the rematch prompt's yes/no keys; and the return to the menu scene after a tournament victory and after a normal fight.